Job result codes are bare integers: 1 for success, 2 for canceled, 3 for error. Every job's run() and every onJobFinished handler compares against these literals, with comments explaining what each number means. Replace them with named result values so the meaning is plain at each use, and a mistyped number can't silently mismatch.

In SignInBaseActivity.onJobFinished, both the sign-in job branch and the account-details/TOS job branch test result == 1. The comment above them has to explain that 1 means success. SignInJob and CirrusAccountDetailsJob return a literal 1, and only convention ties the two sides together. I'll compare against Job.RESULT_SUCCESS in both branches and drop the "result of 1 means success" wording from the comment. The rest of the comment about the Cirrus two-step flow stays. The behaviour has to stay exactly the same, so the constant must equal 1. That probably means Job needs RESULT_SUCCESS, RESULT_CANCELED and RESULT_ERROR holding 1, 2 and 3, or whatever the job framework already reports.

This can't be done in one class alone, because producers and consumers have to move together. Every run() that returns 1 or 2 becomes the constant, including ImageLoaderJob, ChunkedListLoader, PromotionsJob and SignInJob. So does every handler that compares against 1 or 3, such as StoreSignInActivity, StorefrontActivity, GenreBrowseActivity and FulfillmentPreferenceActivity. One case needs care. ChunkedListLoader's mLastLoadResult == 2 is a page-load code, not a job result, and should probably stay a literal. A test should confirm that a successful sign-in still reaches the success path and that the Cirrus path still waits for the account-details job.